The SOAP service wrappers log which transport they picked, TCP or MTOM, by passing a bare integer as the Logger level. That hides the intended severity and makes the wrappers hard to keep consistent. Readers should see the intended level by name in every wrapper, with no change to what gets logged.

Right now createService in SawSessionServiceImpl reads the Mode property. Only the exact, case-sensitive "tcp" selects SawSoapFactorySessionServiceImpl, and anything else, including a missing key, falls back to SawMtomSessionServiceImpl. Before creating either one it calls Logger.isEnabled(1) and Logger.log(..., 1). The literal 1 says nothing about severity, and the same pattern repeats across the security, XML view and catalog wrappers. The catalog wrapper also passes 4 on its exception paths.

I'll swap the literals for the Logger's named constants: STATEMENT where the code passes 1, and EXCEPTION where the catalog code passes 4. I still need to confirm that STATEMENT really equals 1 and EXCEPTION equals 4, so that the messages keep their level and filtering stays the same. The branch logic and the choice of delegate stay as they are. I'll apply the same edit to every sibling wrapper and search for any bare levels I missed. Tests don't need much: the wrapper should still pick the same delegate, and if a test can set the log level, it should confirm the transport message still shows up when it did before.